The schema helper no longer builds. The colour-code class is now `Tag` (no longer `AccountStyle`), and the category and colour-code DAOs now use `save` and `nameExists`. Startup is also moving to a setup class (DatabaseSetup) that calls the 1.08 upgrade, the 1.08 check and one insert step under its own method names, and those names must resolve here. Separately, the existing-data check looks in a fixed "database" folder instead of the folder that holds the configured database path. Installs with a relocated database are then misjudged as empty or as present.

Right now this class seeds the "Late Fee" category through `CategoryDao.categoryExists` and `insertCategory`. It seeds the twelve default colour codes by building `AccountStyle` objects and passing each to `ColorCodeDao.insertColorCode`. The other files are moving to `Tag`: the installer already builds `Tag` objects with `Tag.MIN_VALUE_TEXT`/`MAX_VALUE_TEXT` and calls `ColorCodeDao.save`, and the initializer imports `Tag`. So this file is probably the one left holding the old names. I need to switch the import to `Tag`, rewrite the twelve constructions with the same descriptions, values, colours and editable flags, and call `save`. For the category I use `CategoryDao.nameExists` and `CategoryDao.save`. The guard stays in front, so adding the category stays idempotent.

The second problem is in `hasExistingData`. It builds `new File("database")`, which depends on the working directory. It ignores `DATABASE_PATH`, which the rest of the base class presumably uses to open the files. If the path points anywhere other than a "database" folder under the current directory, the check looks in the wrong place. I'll derive the folder from the path itself: `new File(DATABASE_PATH).getAbsoluteFile().getParentFile()`. Taking the absolute file first matters. For a bare relative name, `getParentFile()` on the unresolved file would return null, and the `isFile()` check after it would then throw. The existing branch that throws an `AccessException` when that location is a plain file stays as it is.

Third, `DatabaseInitializer.loadOrCreate` now hands off to `DatabaseSetup.setupDatabase` with a splash window. That setup code calls this class by names it expects: an upgrade to 1.08, a presence check for 1.08, and a single id/link insert. `SchemaManager` already follows the same pattern, with `createDataTables` forwarding to `failWithErrorCode`. I'll add thin forwarding methods here too: `upgradeTo108b` calls `initializeDatabase`, `isVersion108Present` returns `hasLegacyVersion`, and `setTrialKey` passes its two ints to `insertNsfLink`.

I could rename the existing methods instead. But `initializeDatabase`, `hasLegacyVersion` and `insertNsfLink` probably have other callers, and renaming would ripple through them. Forwarders keep both sets of names working and add no behaviour. Each forwarder is `synchronized` and declares `AccessException`, like its target.

`initializeDatabase` still writes "llmax_v108" only after `createSchema` succeeds, and the forwarder doesn't change that ordering. The 1.08 presence check is only as good as `hasLegacyVersion`, which, going by its forwarder's doc comment, should also accept a file already at a later step. Since `databaseExists` elsewhere now accepts the 2.12 version names as well, I should confirm that `hasLegacyVersion` agrees with that set. Otherwise setup might try to redo 1.08 on an already upgraded file. I also need to place the new methods so the existing doc comments stay attached to the methods they describe.

Tests should cover these points:
- `hasExistingData` resolves the folder from a `DATABASE_PATH` outside the working directory, and from a bare relative name without a null parent.
- Seeding produces exactly the twelve colour rows, with the same descriptions, values and editable flags.
- A second call to add the Late Fee category inserts nothing.
- Each forwarder behaves exactly like the method it delegates to, including propagating `AccessException`.